When a question is moved to another category, the category it leaves still reports its old question count. The tree and the category view show a wrong number until the caches are cleared. The source category's count should drop by one as soon as the move happens.

Today `moveQuestion` first reads the target category's `questionsInCategory` into `qAnz` through `categoryService.loadCat`. Only then does it load the question, set its new `idCategory` and save it. Nothing touches the category the question came from, so that count stays one too high. `loadCat` probably hands back the cached `CategoryDTO`, so I can correct the count in place: set `questionsInCategory` to its value minus one. A full reload from the data service would cost more.

To know the old category I need the question first. So I load `q`, decrement the category behind `q.getIdCategory()`, and only then read `qAnz` for `idCat`. That order matters when the target is the same category as the source: `qAnz` then already reflects the question leaving. I wrap the decrement in the same swallowing try/catch as the existing count read, so a missing or unreadable source category does not block the move. A test should record the counts of both categories before a move. After the move it should check that the source dropped by one and the target rose by one.